A Pokémon holding a working Assault Vest can still choose status moves in battle, and the move locked by Disable is not reliably shown as unavailable either. Both should be unselectable at battle start and after each turn, so players cannot pick moves the rules forbid.

Right now isBlockedByBattleState only checks attack.getDisabled() and Taunt against status-category moves. Nothing I can find keeps each Attack's disabled flag in step with the current held item or the Disable status. So an Assault Vest holder can choose status moves freely. I'm not adding a vest check to isBlockedByBattleState, because the choice menu probably reads the per-move flag. Instead I'll have one method recompute the flag for the whole moveset. A move is disabled if it is the move held by the Disable status, or if getUsableHeldItem() is an assault vest and the move's actual move is STATUS category. Using the usable item means a vest that has been suppressed or knocked off stops blocking on the next refresh. Null slots are skipped.

The controller has to call this for every active unfainted Pokémon at battle start, before the start packets go out, and for each Pokémon at the end-of-turn cleanup. A test should cover a vest holder with a status move at turn one, a vest removed mid-battle, and Disable alone.